Adding a cart entry whose negative goods_num pushes a supplier's total below zero can crash the app, because that entry is removed while the list of entries is still being walked. Merging and dropping such an entry should work without an exception.

In `add`, the enhanced for loop walks `list` looking for a bean with a matching `cooperater_id`. On a match it adds `goods_num`, and if the total falls below zero it calls `list.remove(cb)` while the loop is still running. That changes the list under the loop's iterator. With a typical list this probably throws a ConcurrentModificationException on the next step, or, when the removed item is next to last, quietly skips the rest of the walk. Either way a negative merge is unreliable. I'll switch to an explicit `Iterator` and remove through `iterator.remove()`. That is the standard way to delete during a walk, and it keeps the loop's logic as it is.

Collecting the items to delete and removing them after the loop would also work, but it is more code for no gain. Entries that land on exactly 0 still stay in the list, as the comment says, because the check is strictly `< 0`. `isIn` is still set on a match. I need to confirm that `java.util.Iterator` is imported. A test should merge a negative amount into the first of several entries and check that no exception is thrown, that the entry is gone, and that the others remain. A second test should check that a total of exactly 0 keeps the entry.